Helper names across the app's callbacks and preference access are numbered and say nothing: onError2, getString2, getInt2, putString2, refresh2, onError7. Readers must open each one to learn what it does. Rename them so the names state their behaviour, keeping that behaviour exactly as it is.

In PhotoUploadCallback, onError hands the upload error text to callback.onError2 unchanged. The success path reads the current user id with Preferences.getString2, going through parent.service.contextRef and not through this.context. Those names hide what the methods do. The new names should say it: onSendError for the caller's send failure, getStringOrEmpty for a string lookup that probably yields an empty string when the key is missing. BoardActivity compares the result against "", which supports that reading. I only rename and leave the logic alone. That keeps the context path, the thumbnail mapping from starr[1] and starr[2], and the assumption that starr has at least three entries.

A rename has to reach every declaration, override and call site in one step, or the build breaks. That covers the Preferences class itself and the callback interface that declares onError2. It also covers ImageMessageCallback, ImageSendCallback, BoardActivity, CommentAdapter, ConfirmAnswerActivity and the other files that call these helpers. A test should check that an upload error still reaches the caller with the same text. It should also check that a missing user_id still comes back as an empty string.